The cast route callback in the chromecast callbacks package refers to the support library's nested MediaRouter types by their binary names, MediaRouter$Callback and MediaRouter$RouteInfo. It also imports them under those names. Java source cannot resolve those names against the support library, so this class does not compile against it. The class should reference the nested Callback and RouteInfo types through MediaRouter in the usual way. Its behaviour and its overridden callbacks should stay exactly as they are.

CastMediaRouterCallback extends MediaRouter$Callback and overrides a(RouteInfo), a(MediaRouter, RouteInfo) and b(MediaRouter, RouteInfo), with every route parameter typed as MediaRouter$RouteInfo. Callback and RouteInfo are nested classes of android.support.v7.media.MediaRouter. In source they are spelled MediaRouter.Callback and MediaRouter.RouteInfo. Imports of android.support.v7.media.MediaRouter$Callback won't resolve, so the superclass and the override signatures break. I'll drop the two $ imports and keep the existing MediaRouter import, which is enough to reach both nested types. Then I'll switch the extends clause and the three parameter types to the dotted form. Method bodies stay untouched: the FINALIZED reconnection check, the default-route comparison against MediaRouter.b(), and the super.b delegation.

I'll leave BaseCastManager$ReconnectionStatus alone. It's the project's own type, and whether it is a real top-level class or a nested one still needs a look before I touch it. The same MediaRouter fix applies to the sibling CastMediaRouterCallback in com.facebook.video.chromecast, which overrides a, b, c and d. I'd also check other support-library nested types used this way, for example MenuPresenter.Callback. Getting the signatures right matters because @Override only passes if the parameter types match the superclass exactly. A compile check against the support library is the real test. Beyond that, I'd want a test that route selection while reconnection is FINALIZED still ends the reconnect attempt.